In ViewPagerActivity, the else-branch that builds the bottom popup with the recycler view stores the inflated layout in a variable called `viewTemp`. That name says nothing about its role. It should be renamed to show that it is the popup's content view, so the code is easier to follow. Behaviour must not change.

In the else-branch, the code inflates R.layout.popup_recycleview with View.inflate and keeps the result in `viewTemp`. It looks up the RecyclerView by R.id.id_recyclerview on that view, wires up a FullDelDemoAdapter, and then passes the same view as the content of a new PopupWindow. That window is MATCH_PARENT wide and DensityUtil.dp2px(this, 220) tall. The name `viewTemp` suggests a throwaway value, but this view becomes the popup's whole content, so a reader has to trace it to the constructor to learn that. I'm renaming it to `popupView`, which matches `popupWindow` and says what it holds.

The variable is local to this branch. Its only uses are the findViewById call and the PopupWindow constructor, and I'll check that no other reference to `viewTemp` remains in the branch so it still compiles. The inflate call, the adapter setup, focusability, the AnimBottom style and the popup size all stay as they are. No new test is needed, but showing the popup and swiping to delete an item should behave exactly as before.